The ApiService Retrofit interface is moving to a new set of method names, replacing mixed old ones such as requestZhaoHuiPassword, login, updateUser, removeUserDevice, getUserDeviceList and getZhaoHuiPassword. The login, SMS, verification, device and password call sites still use the old names, so the project will not build. Each call site should use the new interface names while sending exactly the same requests as before.

In LoginApiImpl, every call builds a signed params object, creates ApiService through RetrofitClient.createRetrofit(), and calls an endpoint method with three arguments: a service name string, "1", and the sign. The service name, such as "Android.Users.SendSMS", "Common.APP.App_Login_Verification" or "Android.WangXiaoV2.Login", is what tells the server what to do. The Java method name only picks the Retrofit binding. So the SMS and login-verification calls switch from requestZhaoHuiPassword to changePassword, and the login call switches from login to getLogin. The strings, the "1", the sign, observeOn on the Android main thread, subscribeOn a new thread and the ErrorSubscriber all stay the same. Other renames are needed in ChangeMobileApiImpl, ChangePasswordApiImpl, DeviceApiImpl and PasswordRepositoryImpl. The project probably has other callers too, and a full build will reveal any that are left.

The one real risk is typing. Each new method's Observable type has to match what the resultCallback passed to ErrorSubscriber expects, so I still need to check each signature in ApiService. It also looks odd to route an SMS send through a method called changePassword, so I want to confirm the new binding really points at the same endpoint. The comment in ChangePasswordApiImpl still refers to updateUser, so it will need updating. A test should check that each call still sends the same service string, version and sign.